The offline-sale tests repeat the same long sequence twice. Each one opens the offline etalase, waits for the product database to finish downloading, buys every listed product through the detail and amount dialogs, then opens the cart in the sell screen. The staff-role test also types a username and password into the login screen by hand, which other tests in the suite copy too. This duplication makes the tests long and easy to let drift apart. I want the tests to read as short, intention-level steps while exercising exactly the same flows as today.

Right now the cash-sale test and the staff-role test in the offline sell tests each walk the whole offline purchase flow inline. They call main.openNav with FragmentEtalaseOfflineGrid, idle for 1500, then wait until prefs reports "database_complete_download". They wait for the grid adapter to reach the expected product count. Then, for each position, they click the product image, confirm the product detail dialog (BELI) and the amount dialog (SIMPAN), and settle. Last, they click menu_cart and build a SellOfflineActivity from the next started intent. The only real difference between the two copies is the product count, 2 in one and 1 in the other. The staff-role test also builds MainActivity itself and fills in edtUsername and edtPassword for "gudang".

The cause is that the shared base class only knows how to sign in with the default account. Any test needing a different staff member has to reimplement the login steps. I'm giving ServerTestBase an overload of signIn that takes a username and password. The existing no-argument signIn will delegate to it with ShopServer.DEFAULT_USERNAME and DEFAULT_PASSWORD. That keeps current callers unchanged and lets this file, MainActivityMessagesTest and CashFormsTest drop their hand-rolled logins.

For the purchase flow, I'll add a private helper in this test class that takes the MainActivity and a product count and returns the started SellOfflineActivity. I'm not moving it into the base class, because it depends on the offline etalase specifics and the dialog helper here. Parameterising by count covers both tests. Inlining the cart intent removes the need for the Intent import, and using signIn removes the EditText import.

A few edge cases. The helper must keep the exact ordering of waits: idle, then wait for the download flag, then settle, then wait on the item count. Reordering could make the grid's view holders unavailable when findViewHolderForAdapterPosition is called. The loop clicks positions 0 through count minus one, which matches the old loop of 2 and the single hard-coded position 0. The staff-role test used to start the etalase right after logging in and then settling. With signIn it still settles before calling the helper, so the timing stays equivalent. signIn itself still waits for navList, just as the inline code did.

Beyond this file, MainActivityMessagesTest and CashFormsTest switch to signIn with their own credentials. Their now-unused EditText or TextView imports probably need a check, since CashFormsTest may still use TextView elsewhere.

No new behaviour needs testing. The assertions that pin things down stay: the 13.000 and 8.000 transaction totals, and buttonPay being GONE for the data_product staff. If the helper or the overload were wrong, those totals or the role-based visibility would fail, so the existing tests already guard the refactor.